The settings code relies on bare magic numbers. The notification permission request code 890 is written out in two places, so they can drift apart. The tab navigation mode is a raw 2, and the dialog background colour is a raw 0. The same behaviour is wanted, expressed through named values so that readers see the intent and the two uses of the request code cannot disagree.

Right now SettingsFragment keeps NOTIFICATIONS_PERMISSION_REQUEST_CODE as a private constant with the value 890. SettingsActivity's onRequestPermissionsResult compares requestCode against a literal 890, with a comment explaining what that number means. If anyone changes the fragment's value, the activity silently stops forwarding the grant to setStatusBarNotification. I'll make the constant public and have the activity reference SettingsFragment.NOTIFICATIONS_PERMISSION_REQUEST_CODE, which also makes the comment about 890 unnecessary. Duplicating the constant in the activity would only recreate the drift problem, so sharing the fragment's constant is the better option.

The other two literals get the same treatment. setNavigationMode(2) becomes ActionBar.NAVIGATION_MODE_TABS, and the pick-city dialog's new ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Both named values should be the same integers as the literals they replace, so behaviour stays identical and the existing comment about the transparent background now matches the code. Other files are touched as well and still need a look for similar literals. A test should confirm that granting the notification permission still reaches the fragment's setStatusBarNotification(true) when the fragment exists.